Two bugs affect account handling and updates. First, when a user logs in and the server's copy of the account is newer than the local one, the data is synchronised again, but the account is not recorded as logged in. Second, the update check compares version names as text, so a build named "1" against a server "1.0" is treated as older. Both should behave correctly, and both should be covered by tests.

In LoginFra, when the local updateTime is older than the server's, the code calls upload() and then runs an update on accountInfoTable. That update only sets updateTime, so the state column never becomes '1', and the rest of the app probably reads that column to tell whether someone is logged in. I'll set state = '1' in the same statement. While I'm in there, I'll close the cursor that reads updateTime, and read "data" only after result equals "200", because an error reply may carry no data object. DowloadAPK uses vesionName.compareTo(serverVerName). Comparing strings that way makes "1" less than "1.0" and "1.10" less than "1.9". I'll split both names on dots and compare the parts as integers, counting a missing part as 0. Non-numeric parts would still throw in parseInt, so that needs a look.

Tests: log in, log out, and backdate updateTime to 2000. Logging in again must leave state as "1". For the update check, set the package versionName to "1" and reset DowloadAPK.isNew to false. After starting main and letting the work settle, the check against the server's 1.0 should treat the versions as equal and set isNew to true.